The place info screen sets its window flag with a bare Integer.MIN_VALUE and needs a comment to explain what the value means. Readers have to decode the bit to know which window behaviour is requested. Across the app's screens, raw magic numbers like this should become their named platform constants, so the code explains itself and is easier to maintain.

In onCreate, PlaceInfoActivity gives the window a semi-transparent blackTransparent ColorDrawable background. It then calls getWindow().addFlags(Integer.MIN_VALUE), with a comment explaining that this is the top bit, 0x80000000. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so passing the named constant sets exactly the same flag and behaviour does not change. Once the name is there, the explanatory comment is redundant, so I drop it and add the WindowManager import.

I'm doing the same sweep in the other activities that use this pattern, SnoozeActivity and AddTaskActivity, and replacing the other bare literals I find: result codes, intent flag sums and view visibility values. Each replacement has to keep the numeric value identical, since this is a readability change only. The comment about the adapter having no listeners stays as it is. No new test is needed beyond checking that the screen still draws its translucent background and system bars as before.